ActionCoroutine is declared as a Kotlin suspend function type. Java callers do not launch or store it that way: they treat it as a two-argument block under the e41 alias, taking a value and a completion continuation. The class needs to plug into that contract so it can be launched and remembered from Java, with the same per-kind behaviour as today.

Right now ActionCoroutine implements suspend (Any?) -> Any? and overrides a suspend invoke that switches on kind. The Java side launches and stores these blocks through e41, a Function2-style alias whose method j takes the value and the completion. A Kotlin suspend lambda type does not fit that slot directly, so the class has to implement e41 itself. I'm doing the same thing to RetryLoopCoroutine, so both follow one pattern.

I'll keep invoke as a plain suspend function so its kind branches stay as they are. I'll implement j by wrapping invoke(p1) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Any?>. That way j either returns the result directly or returns the suspension marker when the body suspends, for example on the delay. That is how a compiled suspend block is expected to behave. A test should call j with a real continuation for each kind. It should check that a kind that never suspends returns its value at once, and that a kind that suspends resumes the continuation later.